After a successful login, the password the user typed is kept in preferences exactly as entered, and it should be kept only in a one-way form. Also, when the login call fails, the screen gives no feedback and the button is not reset.

On a "login_Success" entry in loginArrayList, the login handler writes str_username, str_password, the user id and the "LoginAccess" status into prefrences, so the plain password ends up on the device. I'll route it through CommonMethods.hashPassword before setBasicLoginpassWord, which gives a salted PBKDF2 value as "salt:hash" in Base64. Because the salt is random, the stored string differs on every login. Anything that reads the password back and compares it to typed input would break, so that probably still needs a look. The account test should check two things: the stored value no longer contains "asha123", and it matches a 24-character Base64 salt, a colon, and a 44-character Base64 hash.

The outer condition around the result loop has no else branch. When it is false, probably because the response is unusable, nothing happens: the button keeps its pressed look and the user gets no message. I'll add an else branch that restores the easyaccessbg background and white text on logins. It will also show a long toast saying "Login failed\nCan not proceed this time".